In the graph export wizard's file page, typing a file name that contains characters the platform does not allow in paths currently makes the page throw instead of responding. The page should treat such input like having no file chosen. It should show the usual hint and keep the step incomplete, so the wizard stays usable.

Right now the else branch of the text handling in ExportGraphFilePage passes the typed text straight to Paths.get. It then runs the result through FileUtils.ensureExtension with the format's extension, clears the status message and marks the step complete. Paths.get throws InvalidPathException for strings the file system cannot parse. On Windows that includes characters like a colon in the wrong place, a question mark or an asterisk. Nothing catches the exception, so typing one of these characters probably surfaces an error mid-keystroke.

I'll wrap only the Paths.get call. On failure I clear the target file in settings, show exportGraphNoFileText$ with the INFO status, mark the page incomplete and return early. I could add a dedicated "invalid path" message, but that means a new UI string, so I reuse the no-file hint for now. I reset the target file so an earlier valid path does not linger. A test should feed an invalid string and check three things: the page is incomplete, the target file is null, and a valid entry afterward restores completion.